Sharing an image to WeChat misbehaves in a few cases. If the image at the given path cannot be decoded, the share fails with an unclear crash instead of a clear error. If the caller's image is already 150x150, the thumbnail can end up recycled before it is used. Bitmaps loaded from a URL also leave their stream open. The image share should report an undecodable image plainly, work for images of any size, and release what it opens.

The image branch calls decodeBitmap(path, imageType). That method can return null, for example when BitmapFactory cannot decode the file or the URL read throws and is only logged. The code then passes the result straight to Bitmap.createScaledBitmap. A null there surfaces as some runtime failure deep in the framework, not as a ShareException. So right after decoding I'll throw a ShareException naming the platform and the path, which matches how the other failures in this branch are reported. In the URL path of decodeBitmap, the stream from url.openStream() is never closed. I'll hold the decoded bitmap in a local, close the stream, and then return it. That close only runs on the success path, but the IOExceptions the catch handles come from building the URL or opening the stream, before any stream exists, or from the close itself, since decodeStream throws none.

The recycle is the subtler problem. createScaledBitmap can hand back the same object when the source is immutable and already 150x150. The code recycles the source unconditionally and then passes the result to compressThumb, so the thumbnail would be a recycled bitmap. I'll recycle only when thumbBitmap differs from bitmap. That fix goes in both the image branch and the later branch that builds a thumbnail from an optional bitmap, and I'll update the comment about recycling the caller's params.bitmap. Tests should cover an undecodable path throwing ShareException and a 150x150 immutable source still producing a thumbnail.